The scroll-to-load code in the person center screen calls RecyclerView and LinearLayoutManager through short, unclear names such as a(...), RecyclerView.l, o() and G(). It reads nothing like the support library's documented API, so it is hard to review and fragile to maintain. It should use the standard named calls, and its friend-mode paging behaviour should not change.

The person center list attaches a scroll listener through recyclerView.a(new RecyclerView.l() {...}). One override, a(recyclerview, i, j), sets scrollingDown from j > 0. The other, a(recyclerview, i), checks three things: the state is SCROLL_STATE_IDLE, lm.o() is at least lm.G() - 4, and scrollingDown and friendMode are both set. I read these as addOnScrollListener, OnScrollListener, onScrolled, onScrollStateChanged, findLastVisibleItemPosition and getItemCount. Which overload is which is settled by arity: three arguments for the scroll delta, two for the state change. I'll rename them to the public names.

The logic stays exactly as it is. The comparison stays >= against getItemCount() - 4, so loading starts a few items early. It does not switch to the == getItemCount() - 1 check that the search and file-picker screens use. The comment says idle events can repeat and that loadMore drops calls while a request is in flight, so I leave that guard alone. The same renaming is going on across the other screens with scroll listeners and AlertDialog builders. Any other call sites using these short names probably still need a look.

A test should scroll down to within four items of the end in friend mode and confirm loadMore fires. It should also confirm nothing fires after an upward scroll or when friend mode is off.